The WeChat Pay order callback is typed as a callback of `Any?` and sets the view model's LiveData through an unclear single-letter method. It does not match the order API's typed response, or the way the Alipay callback and the other view models are being cleaned up. It should accept the Tenpay order response type directly and update the loading state and current order id in the ordinary, readable way.

PayResponseCallback implements Callback<Any?>. Because of that, onResponse has to cast the body to MakeOrderWithTenpayResponse, and a comment there warns that the cast throws ClassCastException for any other body type. The callback writes isLoading and currentOrderId on PurchaseViewModel through `.j(...)`, an unclear name. The sibling Alipay callback is moving to Callback<MakeOrderWithAlipayResponse> and assigns `.value` on isLoading and currentOrderId. The register and login view models are getting the same readability cleanup, so this file should match.

I'll make the class a Callback<MakeOrderWithTenpayResponse> and update the Call and Response parameter types in both overrides. I'll replace the `.j(false)` and `.j(orderId)` calls with `.value =` assignments, since these are MutableLiveData updates on the main-thread callback. The existing `as` cast becomes redundant but harmless, so I can leave it for now. Failure behaviour stays the same: loading is cleared and the error is logged. The Retrofit service method that creates this call probably also needs to declare Call<MakeOrderWithTenpayResponse>, and that needs a look. A test should check that a successful body sets currentOrderId, and that isLoading goes false on both response and failure.